The track-info lookup in the Audio605990 activity hands its results to helper classes called Audio605990$16 through $19. Those names say nothing about what each helper does, and a code comment has to refer to "$17". The helpers also open and close the track-info dialogs with the bare numbers 2 and 3, not the activity's named dialog constants. This makes the metadata flow hard to follow and easy to break when it is edited. The helpers should have descriptive names and should use the named dialog ids. The sibling audio activities need the same cleanup, with no change in behaviour.

In onPrepareDialog, the GETTING_TRACK_INFO_DIALOG case picks a metadata source by item type. Live streams go through a LiveMetadataTask with Audio605990$16, which reports back through showTrackInfo. Assets go through an AssetMetadataTask, and other urls through a UrlMetadataTask, both with Audio605990$17. If the asset lookup fails, Audio605990$18 is posted to mainHandler. If there is no pending item, Audio605990$19 is posted. Inside $17 and $18, removeDialog(3) and showDialog(2) are bare numbers, and they only match because GETTING_TRACK_INFO_DIALOG is 3 and SHOWING_TRACK_INFO_DIALOG is 2. Nothing ties them together.

I'm renaming each helper after its role. $16 becomes Audio605990LiveInfoListener. $17 becomes Audio605990TrackInfoCallback, since it implements InfoCallback. $18 becomes Audio605990TitleOnlyInfo, because it fills only the title and description. $19 becomes Audio605990NoTrackInfo. I could define the numbers again inside each helper, but then they could drift from the activity's values. It is better for the helpers to read the activity's own constants. That needs SHOWING_TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG to go from private to package-private. The helpers are package-level classes in com.zenvetec.musicedcosta, so that is enough access, and the values 2 and 3 stay the same. The comment above the case also needs updating, because it currently says results come "through $17".

Each renamed helper is a new top-level class, so every place that constructs one must switch to the new name. The same pattern exists in Audio605986 and Audio605987, so their call sites and helper files get the same renames. Audio605986 also has comments that mention "$17 and $18" and need rewording. NoTrackInfo and LiveInfoListener probably hard-code the dialog numbers too, and I need to check them the same way. I also want a project-wide search for any remaining reference to the old $-names, in code, comments or build configuration.

This is a rename only, so behaviour must stay the same, and a test should pin that down. After an asset or url lookup, the callback should remove the "getting info" dialog and show the "showing info" dialog with the title filled in, including when the info is null. A failed asset lookup should still show title and description only. A missing item should post the no-info path. The main risk is a stale reference to an old name breaking compilation, which a build will catch.